In NotificationHelper, the method that chooses the notification channel type assigns its result to a local variable only to return it on the next line. This is a small readability cleanup. The method should return the selected ChannelType directly, and the channel chosen for each sound/vibration combination must stay the same.

Right now the method reads vibration from NotificationPolicy.isGroupNoticeEnabled(). Together with the `normal` flag, it picks one of four ChannelType values through a nested ternary. It stores that value in a local `channelType` and returns it immediately. The local adds nothing: it has no name that documents anything beyond the type, and it is not logged or reused. So I'll return the ternary expression directly. I could instead turn the nested ternary into if/else branches, but the existing comment already explains the mapping. Keeping the expression as is keeps this a minimal, behaviour-preserving edit.

No edge cases change, because the four-way mapping stays identical. Normal with vibrate maps to CHANNEL_ID_NORMAL, normal without vibrate to CHANNEL_ID_NO_VIBRATION, not normal with vibrate to CHANNEL_ID_NO_SOUND, and the remaining case to CHANNEL_ID_MUTE. A test covering all four combinations would pin this down. Nothing else in the file needs to change for this.